The tab strip in StackNewFragment builds its navigator against classes imported from `indicator` and `navigator` packages. These names don't match what they are. NativeAdHolder serves as the navigator adapter, SingleImageHolder as the indicator type and VideoHolder as the title view. The other tab fragments already use MagicIndicator's own types, or are moving to them. This fragment should do the same, so the tab code reads clearly and builds against the real library API.

Right now reduceMarginsInTabs creates a CommonNavigator from net.lucode.hackware.magicindicator and hands it an anonymous NativeAdHolder. The getIndicator override returns a SingleImageHolder while actually building a LinePagerIndicator, and getTitleView returns a VideoHolder while building a PagerTitleView. ViewPagerHelper comes from a bare `indicator` package. Those names suggest ad or media holders, not pager pieces, and CommonNavigator is the library's real class while the adapter and return types are not. That mismatch is probably why the code is hard to follow and fragile to build. The fix is to point at the library's abs package, so the anonymous class extends CommonNavigatorAdapter and the two overrides return IPagerIndicator and IPagerTitleView. ViewPagerHelper then comes from net.lucode.hackware.magicindicator.

I'd rather not keep the odd local types and just add comments. LibraryFragment and ChildFragment are getting the same treatment, with their NavigatorAdapter, PagerIndicator and PagerTitle types and IndicatorBinder.bind call moved to the library names. Using one vocabulary across fragments matters more than keeping these local types. The method bodies (line mode, width, title text) stay as they are; only the types change. I still need to check that PagerTitleView really implements IPagerTitleView, and that nothing else in the project references the old `navigator`/`indicator` types before they can go away. A useful check is that the fragment compiles and that the tabs still show titles and the line indicator, tracking ViewPager swipes.